In the partial trips view, an elevator disruption note that concerns two of the trip's stops shows up twice in the list. Each note should appear only once, however many of the collected stops it mentions. The note's "valid between" dates also come out wrong around the turn of the year, with the wrong year printed. They should show the real calendar year in day.month.year form. Both problems confuse riders reading about elevator outages, so duplicates should go and the dates should be right.

Right now the adapter walks every stop in allStops and, for each stop, looks through the elevator notes. The first note whose concerned stops match the stop's ID is appended to relevantElevatorMessages, then the loop breaks. Nothing checks whether that note is already in the list. So a note that names two collected stops gets appended once for each stop and renders twice. The existing comment even says this. The simplest fix that keeps the per-stop structure is to check for the note in relevantElevatorMessages before appending, and still set foundElevatorMessage so that stop stops looking. contains relies on Note equality. If Note doesn't override equals, this falls back to identity. That is probably fine here, because the same instances come from the one HashMap, but it is worth confirming. Matching a stop to a note stays by ID, and the comment must be updated to describe the new behaviour.

The date bug comes from the pattern "dd.MM.YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year. Late in December or early in January it can differ from the calendar year. The fix is lowercase "yyyy" for both FROM_DATE and TO_DATE. Whether DateTimeHelper.getDateString really hands the pattern to SimpleDateFormat still needs a look, but that is the likely cause.

Tests should pin down two things. A note that concerns two stops in allStops yields a single entry. A validity date such as 30 December of a year whose last week rolls into the next week-year prints the calendar year. The list contains check is linear, but the lists are tiny, so no set is needed, and a HashSet would also lose insertion order.